The pet reminder unlock screen prepares and starts its ring sound synchronously on the UI thread, so loading the ringtone can stall the screen while the gif is being shown. The player is also never released when the activity is destroyed, which leaks it and can leave a ring playing after the screen is gone. The ring should load without blocking the UI, start once it is ready, and be cleaned up when the screen goes away.

Right now, inside the runOnUiThread block that shows the gif, each branch that plays a ring sets the data source from the ring URI and then calls prepare() followed by start() on mMediaPlayer. prepare() is blocking, and because this runs on the main thread, a slow or remote ring URI freezes the reminder screen. The activity has no onDestroy at all, so if the user leaves any way other than the tap handlers that release the player, mMediaPlayer keeps its native resources and may keep sounding.

I am switching both branches to prepareAsync() with an OnPreparedListener that calls start() on the player it is given. This keeps the existing setDataSource and the IOException handling, which setDataSource can still throw. I prefer this to moving the whole block onto a background thread, since the UI work around it (the gif and close text) must stay on the main thread and MediaPlayer already offers an asynchronous prepare.

I am adding onDestroy to release mMediaPlayer and set it to null. Because the runnable is posted and may run after destruction, it now returns early when mMediaPlayer is null. A release while an async prepare is in flight should simply drop the pending callback. The tap handlers also release the player; whether they null the field needs a look, or a second release in onDestroy could hit an already-released player. A test should check that the ring starts only after preparation, and that destroying the activity before the runnable runs or before preparation finishes does not crash or play sound.